The lantern viewer's drag-to-dismiss code carries leftover noise. It has redundant (int) casts on scroll values that are already int, a needless qualified LanternVideoView.this, an opaque binding variable named b, and a comment that points at a nonexistent c() callback. Tidy these up so the code reads clearly, with no change in behaviour.

In LanternVideoView, the back-animation calls scroller.startScroll with playerHelper.targetView.getScrollX() and getScrollY(), each wrapped in an (int) cast. Those getters on a View already return int, so the casts do nothing and only hint at a float conversion that isn't happening. Dropping them keeps the same start and delta values, and the direction stays the same because negation still applies to the int. The exitVideo call uses LanternVideoView.this, but it sits directly in a method of the view rather than inside an inner class, so plain this refers to the same object. I'd check it isn't inside a listener before changing it.

LanternImageView has the same cast pattern in its startScroll call, so I'm fixing it there too for consistency. Nearby, the adapter's b becomes videoBinding to match imageBinding, and its stale comment should name onResourceReady. None of this alters runtime behaviour, so no new test is needed. I'd just confirm that drag release still animates back to the origin in both views.